The deprecated inflate overloads in FragmentNewWidgetBinding and the sibling binding classes call DataBindingUtil.g() and ViewDataBinding.E(...). These names are unclear and say nothing about what the calls do. The calls should use readable, intention-revealing method names so the bindings are easier to read and maintain, with behavior unchanged.

Today the three-argument inflate gets a binding component from DataBindingUtil.g() and passes it to the four-argument overload. That overload calls ViewDataBinding.E with the inflater, R.layout.fragment_new_widget, root, attachToRoot and the component, then casts the result to FragmentNewWidgetBinding. Nothing is broken at runtime. The problem is that the callers cannot be read: the comment says a "default binding component" is used, but the code calls a method named g. I will point the calls at getDefaultComponent and inflateInternal, which state what they do. The arguments, the layout id, the cast and the deprecation stay exactly as they are.

The same pattern repeats across many binding classes: offers, reward points, offer description, swipe refresh, my network, item text module two, my activity host, and probably more. All of them have to move together. That probably depends on DataBindingUtil and ViewDataBinding exposing these names, which still needs checking. The comment in FragmentMyActivityHostBinding that mentions "E" also goes stale. A test should inflate each binding through both overloads and confirm it returns the expected binding type.